The search address screen still calls the shared view helpers by names that the rest of the app has stopped using. Other screens now use one consistent set of names for the same helpers: ring-screen side padding, the animated cover overlay, the status bar spacer height, light status bar and status bar colour. This screen should use those same names and keep looking and behaving as it does now. Then it builds against the current helpers, and the code reads the same across screens.

Today `SearchAddressActivity` calls five helpers under the older names. In `fixRingUI`, when `BaseApplication.getDeviceType()` returns 2, it passes the action bar, `topView`, the address-find tips and the location list to `fitRingScreen`. The cover toggle returns early on a null view and otherwise calls `setCoverVisibility`. During setup it sizes the `top_view` spacer with `initStatusBarView`, turns on a light status bar with `setStatusBarLight(this, true)`, and sets the colour to `jallevio_white` with `setStatusBarColor`. Other callers have moved to the shared names. `addHorizontalPadding` is used for ring and app-id-2 padding, `animateViewVisibility` for covers, `setViewHeightToStatusBar` for the spacer, `setActivityLightStatusBar` for light bars, and `setStatusBarColor2` for an activity plus a colour resource. This screen should follow the same set.

I am renaming each call site in place and leaving the logic around it alone. That means the device-type check, the null guard before the cover call and the order of the status bar setup all stay as they are. Wrapping the old names in local aliases would only keep the split naming alive. I still need to check two things in `ViewUtils`. First, that `setStatusBarColor2` takes an activity and a colour resource id, since the similar name `setStatusBarColor` suggests another overload. Second, that `setActivityLightStatusBar(this, true)` really does what `setStatusBarLight` did. This matters because another screen used that target for a call named after the navigation bar. A test should confirm the screen compiles, that on device type 2 the four views get horizontal padding, that the top spacer matches the status bar height, and that the bar is white with light styling. It should also check that the cover animates in and out and that a null cover is skipped.